When a sale closes, the containers the customer takes are recorded only if the line was built through the container-pricing path. A container product added any other way is missed. Cancelling an active sale also leaves the customer's credit balance and container count untouched. Both records should stay correct.

Today SaleController keeps a per-session list of line ids, `containers`. It fills that list only when the added PriceOverride reports isContainer(), which only the boxCount constructor sets. At close, only those line ids get an `envase` row of type 'sale'. Any container product that reaches the sale another way is silently not recorded, for example typed in directly or probably carried in from an order or quote. I'd rather decide from the data itself: a product is a container if some EnvaseRelacion has it as `envase`. So I'm adding a static isContainer(Producto) that counts those relations. The close loop will call it per VentaDet. The flag on PriceOverride and the controller's list then go away.

A product that is the container of several products still counts, because the check is count > 0. The cost is one query per line at close. In SaleEditor.cancel, I'll capture whether the sale was "active" before cancelling. Only then do I reverse the unpaid credit on `cliente.saldo` and insert negated 'sale cancel' envase rows. Tests should pin down several cases: a directly added container product yields an envase row, and a non-container yields none. Cancelling an active credit sale restores the balance and nets the containers to zero. Cancelling an already-cancelled sale changes nothing.